The asset helper has collected several names for the same thing. One sheet's rectangle array is reachable as regions, parts and frames. Sheets are loaded through preloadSheet, loadSheetImage and loadSheet, fetched with getSheet or loadFrame, and released with releaseSheet or releaseFrame. Text lookups, formatting and pack loading have their own duplicate wrappers. Every screen picks a different spelling, so the code is hard to read and to search. I want one name per operation across the asset helper and every screen that uses it, with no change in what the screens draw or how they load and unload.

Today a Frame read from a pack gets a single Rect array that is assigned to three fields at once: regions, parts and frames. Assets also carries thin wrappers that only forward to one real method. string and getString forward to getText. format and formatArg forward to replace. openPack, loadObjects and loadData forward to loadPack. The font metrics array is just another reference to fontHeights. PairPickScreen uses four of these spellings. It reads atlas.frames[...] for sizes, loads with preloadSheet, fetches with getSheet, and frees with releaseSheet. Other screens use a different mix, for example loadFrame and releaseFrame in SoldierLevel, or loadData and loadSheetImage in DigitMatchScreen.

I am settling on regions, loadPack, loadSheet, findFrame, release, drawFrame, drawText, getText and random as the single names. I am deleting the aliases, not wrapping them with deprecation notes. Leaving them in place would keep the split spellings alive, and nothing outside the project calls them. Once the aliased fields and wrappers in Assets are gone, any caller I miss fails to compile. That turns the compiler into the checklist, which is better than grepping for each spelling.

Inside PairPickScreen the edits are mechanical. Every atlas.frames[12] and atlas.frames[27] becomes regions, including the cursor-clamping code that keeps the cursor frame inside the area. The clamp logic and its comparison stay exactly as they are. In load, the local frames field is taken from sprites.regions. I call loadSheet before findFrame, the same ordering the other screens use, so findFrame does not return null while the pack is unread. unload keeps its null check on sprites before calling release. The screen's own field named frames keeps its name, because only the Frame member is being unified.

The rename reaches well beyond this file. DigitMatchScreen, SoldierLevel and any other screen using the old names need the same update, and that includes GameCanvas.sprites.frames references in SoldierLevel. The remaining wrappers in Assets below the pack loader probably still need a look. There is no behaviour to test beyond a clean build. A useful check is that each screen still loads and unloads its sheet without leaking a reference, and that the cursor and hint bubble positions on the pair-pick screen match what they were before.